The remote button fragments, Remote4Fragment among them, show a full-screen ad before opening their screen. The code does this through calls with unclear names: a field called fullScreenAd, methods a() and b(), and a callback type c.e.b.b.a.k_2. No one can tell from the code which ad event opens the screen and which one clears the ad. It should use the readable Google Mobile Ads interstitial and full-screen callback API, with the usual fragment calls for getting the context and starting an activity. What the button does for the user must not change.

Today the button's click handler checks AdHolder.fullScreenAd. If no ad is loaded, it builds an Intent for remfrag4 from h() and starts it with a(). If an ad is loaded, it calls a() on the ad with the activity from o(), then passes an anonymous c.e.b.b.a.k_2 with five overrides. The only clue to which one is which is the code inside them. The b() override clears the ad and starts remfrag4. The a(adError) override logs an error and clears the ad. The rest only log. The inline comments carry the meaning, and they point to b() by its bare name.

What I need is for the code to say what it does. The matching readable API is InterstitialAd.show(Activity) together with setFullScreenContentCallback and a FullScreenContentCallback. I read each override's body to decide which callback it is. The one that takes an error is onAdFailedToShowFullScreenContent(AdError). The one that clears and navigates is onAdDismissedFullScreenContent. The plain logging overrides become onAdClicked, onAdImpression and onAdShowedFullScreenContent, in the same order as before. On the fragment side, h() becomes getContext(), o() becomes getActivity(), and a(Intent) becomes startActivity. I keep the StringDecoder.decodeString log calls and their index numbers exactly as they are. I update the comments so they name the dismiss callback instead of b().

I could put a small shared helper around the old names. I won't, because that would leave the unclear type in place. I also keep the branch and callback structure exactly as it is now, so that only the names change and the behaviour does not. The field on AdHolder also takes the new name, interstitialAd. Every fragment that reads it has to change at the same time: Remoter1Fragment, Remote3Fragment, and the new Remoter2Fragment follow the same pattern. Whatever loads the ad into AdHolder probably needs the same rename and still needs a look.

A test should pin down three cases. With interstitialAd null, a click starts remfrag4 at once. With an ad present, the screen starts only on dismissal, and the ad is cleared at that point. A failure to show clears the ad and does not navigate.